The custom title bar reads its XML attributes using hard-coded numeric positions into its styleable array. Those positions silently depend on the order the build tools assign to the attributes. If an attribute is added, removed or renamed, the bar can pick up the wrong values: a colour read as text, a background read as a size. No error is raised. Attribute reading should stay correct however the declared attribute set changes, so layouts that customise the title bar keep getting the values they specify.

In parseAttrs the code obtains a TypedArray for R.styleable.CommonTitleBar and then reads each value with a bare integer. The title comes from 0 and the visibility flags from 12. The left, ext and right texts come from 2, 7 and 9, their colour state lists from 3, 6 and 10, and the backgrounds from 1, 4, 5 and 8. The right text size comes from 11. Those numbers only match as long as the generated index order stays as it is today. Nothing ties index 6 to ext_btn_text_color except that assumption. Any change to the declare-styleable, or to how the build orders attributes, quietly misroutes values, and the getters may hand back defaults or mismatched types.

The fix is to read each attribute through its generated R.styleable.CommonTitleBar_* index constant: title, visible_view, left_btn_text, ext_btn_text, right_btn_text, the three *_text_color entries, left/center/ext/right backgrounds (center_cb_background for the center one), and right_btn_text_size. Those constants are regenerated with the array, so they cannot drift. I keep every default as it is: visibilityFlags still falls back to its current field value, and the resource IDs and the size still fall back to -1. I also keep a.recycle(). The logic that consumes these fields stays unchanged.

I should check that each constant name really exists in the attrs declaration, because a typo would fail the build rather than misread at runtime. That is preferable. A useful test inflates a layout that sets every attribute to a distinct value, such as different colours per button and a specific text size, and asserts that each field receives its own value. It should also confirm that an unset visible_view leaves visibilityFlags at its default.